The new menu screen and its child fragments (the menu item list page and the banner slider page) do not build in their current state. Their view fields are marked for view binding but never say which layout view they bind to. Several types are written with dollar-sign nested names that Java source cannot use. The search flow collapses the app bar with a call the toolbar library does not expose publicly. The screen should compile again with every view wired to its layout, and the app bar should still collapse when a search starts. The screen's behaviour on app bar offset changes also needs to be restored.

Right now every `@BindView` in `NewMenuFragment` is bare. ButterKnife needs a view id on each annotation, so the processor cannot bind `appBarLayout`, `blocker`, `branchName`, `tabsLayout`, `viewPager`, `searchText` or any of the other fields. The same gap exists in `MenuItemsFragment` for `listItems`, and in `SliderFragment` for `image` and `container`. Those two files also refer to `MenuContract$Presenter`, `SliderContract$View` and `SliderContract$Presenter`. That is binary naming, and javac will not accept it in source. I'll switch those imports to the outer `MenuContract` and `SliderContract` and use the dotted forms `MenuContract.Presenter`, `SliderContract.View` and `SliderContract.Presenter`.

For the ids, I'll derive most of them from the field they belong to, in snake case. Examples are `R.id.branch_name`, `R.id.view_pager` and `R.id.image`. A few fields don't match their ids by name. `orderTypeContainer` maps to `card_pickup_container`, `searchCardContainer` maps to `card_search_container`, `listItems` maps to `menu_items_list`, and `appBarLayout` keeps the camel-case id `appBarLayout`. The shimmer fields use the `new_menu_` prefix, so `menuBannerShimmer` binds to `new_menu_banner_shimmer`, for example. Each of these ids still needs checking against the actual layout XML, because a wrong id either fails to compile or binds the wrong view type at runtime. I'd rather get a compile error now than a ClassCastException when the fragment inflates.

The search `TextWatcher` calls `appBarLayout.setExpanded(false, true, true)`. As far as I know, the three-argument overload is not part of AppBarLayout's public API, so it probably won't compile from here. The public two-argument `setExpanded(false, true)` gives the same collapse with animation. I'll keep the `appBarIsLock` guard around it, so the bar is only collapsed when it isn't already locked. The `lockScrollingOfToolbar(false)` call and the visibility swaps between `noSearchLayout` and `withSearchLayout` stay as they are.

The fragment also appears to have lost its app bar offset handling. Only the alpha subscription feeding `latestButtonAlpha` and `changeCategoryIconsAlpha` is registered there now. I'll register an `AppBarLayout.OnOffsetChangedListener` right after that subscription, as a small `NewMenuFragmentOffsetListener` that holds the fragment. A separate class is clearer than another inline anonymous listener, and it keeps that block from growing further. I'll add it only once, during view setup. If the view is recreated, `appBarLayout` is a fresh view, so the listener doesn't pile up on the old one. Still, I need to check whether the listener keeps a reference that outlives the view. I'll also check which fields it reads on the fragment.

For verification, the key thing is that these fragments inflate and every bound field is non-null with the expected type. An instrumented or Robolectric test that launches `NewMenuFragment`, `MenuItemsFragment` and `SliderFragment` and asserts their views would cover that. A second check is the search path. Typing into `searchText` while the app bar is unlocked should collapse it and show `withSearchLayout`. When `appBarIsLock` is true, the app bar should not be expanded or collapsed, but the search layout should still appear.